The media song loader calls its result-unwrapping and string-replacement helpers through project wrapper classes, `ResultUnwrapper` and `StringUtils2`, rather than the Kotlin standard library functions that do the same thing. Point these calls at the standard library instead, as other files across the codebase are doing. The goal is that the project stops relying on duplicate wrappers, with no change in how albums or songs are looked up.

Today the loader has two branches. The album branch calls `ResultUnwrapper.throwOnFailure(result)` before `MediaUtils.queryAlbums`. The default song branch makes the same call, then reads the "preference_hide_short_songs" preference (default true). It then doubles single quotes in the search text with `StringUtils2.replace(query, "'", "''", false)` before building the `LIKE` selection. Both helpers appear to duplicate `kotlin.ResultKt.throwOnFailure` and `kotlin.text.StringsKt.replace`. Other files are being moved to those same standard functions, and the wrappers can only go once every caller has switched.

I'll import `kotlin.ResultKt` and `kotlin.text.StringsKt` and point the three call sites at them with the same arguments, including the `false` ignore-case flag. I'm not touching the escaping logic, the null-cursor path that returns null, or the selection string. Before deleting `ResultUnwrapper` and `StringUtils2`, I still need to check the rest of the project for remaining uses. A test should confirm that a failed resumed result still throws in both branches. It should also confirm that a query like O'Brien still becomes O''Brien inside the selection.